Today's Bluetooth job tests cover finding, pairing and driving the alarm's module (jobs H1 to H5), but nothing checks C2's connect mode. The path a driver actually takes is untested. They open the Van from the device list, go to its settings tab, pick the Bluetooth controls and choose the already-paired module. Back on the main screen, the control tab should show its Bluetooth panel. The driver should be able to switch between network and auto, and the stored mode and the icon should follow. We need a test that pins this down end to end.

The test class describes itself as covering jobs H1 to H5 and stops at pairing and driving the module. None of it shows what happens to a second device, the Van with id 202, once the module is linked to it. None of it covers the connect-mode panel on the control tab. The base class helper `open` builds the activity, calls `setup()` on its controller and hands back only the activity. A test can therefore never move a screen through pause and resume, and the control tab probably only picks up a newly linked module when the main screen resumes.

The flow I want to exercise begins from a state where the module has already been paired. I recreate that by adding a `DeviceBluetoothContext` for `module.device` to the device storage, then start the service and open `DevicesActivity_`. I wait until the list holds three rows and click whichever row carries id 202. I check the id instead of using a fixed position so the test does not depend on row order. I also switch on `FEATURE_BLUETOOTH_LE` on the shadow package manager first. The settings row or the panel is probably gated on that feature, and without it the path would not appear.

To keep the main screen alive across the trip into settings, I split the helper. A new `start` keeps the existing work: it builds the controller, records it in `screens` and calls `setup()`. It then returns the controller, and `open` becomes a thin wrapper that takes `.get()` from it, so every existing caller stays as it is. I could call `Robolectric.buildActivity` directly in the new test, but then the controller would not be added to `screens`, and that list is presumably what lets the base class tear screens down. With the controller in hand, I pause the main screen before opening `BluetoothControlSettingsActivity_` and resume it afterwards, as real navigation would.

Reaching the tabs needs a small `tab` helper. It fires the drawer item through the `NavigationView` menu, idles the main looper so the fragment transaction runs, and looks the fragment up in its container. The drawer item ids and the container id are raw integers whose resource names are unclear. For the settings tab I read its `listView` field reflectively and click the entry for `settings_bt_controls`. From the controls screen, tapping `device_name` starts `BluetoothDevicesActivity_` for a result. I open that from the recorded intent, pick the first device, run `pair()` and settle until the chooser finishes.

The assertions follow the user's view of the flow. First, device 202 in storage carries `AlarmModule.ADDRESS` as its Bluetooth address, which proves the link was stored. After resume, the control tab's `bluetoothPanel` is visible. Tapping `networkButton` sets the stored connect mode for 202 to `ConnectMode.NETWORK`, and `bluetoothIcon` now shows the drawable the theme resolves for `ic_bt_network`. Tapping `autoButton` puts the mode back to `ConnectMode.AUTO`. Going network and then back to auto makes sure the buttons actually write the mode rather than one value being a default that happens to match.

Outside the base class helper, nothing else needs changing. The new imports cover `PackageManager`, `Fragment`, `NavigationView`, `ActivityController`, `ReflectionHelpers` and `ConnectMode`. I also widen the class comment so it mentions C2's connect mode alongside H1 to H5.